The blacklist check and the other shared helpers in the tools package can only be reached through the RuCommonTools holder object, and the assistant manager's initialisation state is read in a form that no longer matches how that manager exposes it. The chat list screen, the conversation screen and several list view models should call these helpers and manager accessors in one consistent way, with no change to what users see. Blacklisted users must still be filtered out and the assistant button must still behave as before.

Today the chat fragment filters the incoming conversation list with RuCommonTools.blacklistBlocking(it.uid), then applies distinct() and assigns the result to the adapter. Its assistant click handler reads AIHelperManager.getInstance().isInit as a property. It opens the assistant when that is true and otherwise puts a tip into tipLive. I want the tools helpers to be plain package-level functions in com.zenvovo.ruby.tools, so callers import blacklistBlocking directly. I also want the init check to use the isInit() call form that AIHelperManager probably exposes now. I could leave RuCommonTools as a thin wrapper that delegates to the new functions. I'd rather not, because that leaves two ways to call the same check and the old form would keep spreading.

The same switch has to happen everywhere the holder is used. That means ConversationActivity for blacklistBlocking and getRealPathFromUriRu, ChatViewModel for blacklistBlocking and buildMessageContent, FollowingViewModel, and RankingCharmViewModel. Other callers probably exist and still need a check. ChatViewModel also moves from IMManager.instance to getInstance(). Behaviour in this fragment must not change. A null list still stays null, blacklisted uids are still dropped before distinct(), and the footer logic driven by hasFooter() is untouched. A test should confirm that a blacklisted uid never reaches adapter.data. It should also confirm that the assistant click, outside the 1000 ms throttle window, opens the assistant when initialised and sets the tip when not.